The response classes under net.brironor.response import their message types from several different packages: message, data and protocol. The parsing layer should move to a single library, net.talrolor.json. Every response class should then read server messages through that one package and stay consistent.

Right now NewsListResponse imports Message and MessageArray from net.brironor.message. Its sibling classes pull the same two names from net.brironor.message, net.brironor.data or net.brironor.protocol. When a "data" key is present, the constructor wraps each array item in a LetterResponse. For the moment I treat it as just a change of import target. The new package offers Message under the same name, and the array type is JsonArray. That means only the imports and the local variable's declared type change. I am assuming JsonArray still exposes items.size() and get(i), and that getArray now returns it. I still need to check that against the library.

Behaviour has to stay the same. data must be null when the key is absent and an empty Vector when the array is empty. The same rename has to happen in every response class, and in LetterResponse too, because its constructor takes the element passed from here. A test should parse a message that has no data key, one with an empty array, and one with a populated array.